Background work in the comment popup's voice-input path, and in a few other screens, goes through unrelated helpers such as an image adapter's static async method. Recording reset and start should run on the app's shared background mechanism, off the UI thread and in order.

When the user switches CommentPopup to audio input, it shows audioLayout and hides textLayout. It then calls recordView.setCatId with the ids, hides the soft keyboard, and hands a Runnable to PicAdapter.runAsync. That Runnable resets the recorder and then starts recording, and the comment says this happens off the UI thread. Using a static helper on an image adapter for recorder work ties the comment module to the image code for no reason. Other screens make the same kind of call through ImageExecutor or ThreadPoolHelper. I want all of them to post to BaseApplication.getHandler() instead.

I prefer the handler to a thread pool. A pool gives no ordering between separate submissions. A handler runs posted runnables one at a time, so reset always comes before startRecording, and the popup needs that order. The catch is which looper the handler uses. Another screen's comment calls it the background task thread, so it is probably not the main looper. I still need to check that. If it were the main looper, recording would run on the UI thread and the comment would be wrong. I'll update the comment in CommentPopup to name the new mechanism. A test should check two things: reset runs before startRecording, and neither runs on the main thread.